Colour matrices built by ColorMatrixUtils look almost right, but anything that adds a constant shift does next to nothing, so brightness offsets barely change the image. The offsets should move colours by the intended amount on Android's 0–255 channel range, so the resulting filters match the intended colour transform.

The method builds a 4x4 outputMatrix and copies it into Android's 4x5 row-major ColorMatrix. Input columns R, G, B and A come first, then an offset column. The alpha input column is zeroed, and the alpha row passes alpha through unchanged. The offsets for R, G and B come from values[3], values[7] and values[11]. The 4x4 math is done for colours in 0..1, but ColorMatrix adds its offset column to channel values in 0..255. So the offsets are copied across 255 times too small. An offset of 0.2, meant as a fifth of full scale, becomes a shift of 0.2 out of 255, which rounds away. The scale entries need no change, because a multiplier means the same thing in either range.

The fix is to multiply each RGB offset by 255 when filling the array. I'm not rescaling the whole 4x4 calculation into the 0..255 range, because the 0..1 convention stays the cleanest for building the matrix. The alpha row keeps scale 1 and offset 0. I'll also update the comment to state the unit conversion. Other callers that read outputMatrix offsets directly probably need a look. A test should apply a pure-offset matrix to a known pixel and check that the shift equals offset times 255, and that the alpha value does not change.